When the album list in the GIF chooser header is collapsed, it slides up and fades out, but its hidden state is not reliably right once that animation ends, especially when the user toggles quickly. After collapsing, the list should always end up hidden. Reopening it should always leave it visible and never be hidden by a leftover collapse step.

Today the collapse branch resets `recyclerAlbum` to full alpha and animates it up by its own height while fading to 0 over 300 ms. It relies on a `withEndAction` lambda that calls `ViewUtils.hide`. That action is one-shot and is tied to that single run. I want the hide handled by an `Animator` listener, `RecyclerFadeListener(0, recyclerView)`, which is probably an existing class in the project. Its handling of end and cancel still needs a look, because it decides whether a cancelled collapse still leaves the list hidden. A listener gives direct end and cancel callbacks, which the lambda does not.

The catch is that `setListener` on a `ViewPropertyAnimator` sticks to the view's animator across later `animate()` calls. If the expand branch drives the same view, which seems likely, the fade listener would fire when the slide-down ends and hide the list just after it appears. So the expand animation has to clear it with `setListener(null)`. A test should toggle collapse and expand in quick succession and check the visibility each time. The list should be hidden after a completed collapse and visible after an expand that interrupts a collapse still in progress.